In the device message list, deleting a message can remove the wrong row. The delete request carries the row position from the moment the user tapped delete, and success removes whatever row is at that position once the server answers. If the list changes in the meantime, for example because another delete finishes first or the rows shift, a different message disappears from the screen while the deleted one stays. A delete that succeeds should remove the message the user actually deleted, even when several deletes are in flight or the list has moved.

Right now onDeleteBtnCilck passes the tapped position straight to mPresenter.deleteMessage. The presenter hands that same int back in success with flag 1005. The 1005 branch then calls mAdapter.remove(mAdapter.getData(position)), guarded only by getItemCount() != 0. The position is a snapshot taken at tap time. If a second delete's reply lands first, every row below it moves up by one, and the later reply removes a neighbour. If the list shrank enough, getData(position) may even point past the end.

I want the callback to refer to the message rather than the row. The presenter's parameter is only an int, so I won't pass the id through it. The contract and presenter comments will now describe it as "the number the view sent". In the activity I keep a counter, deleteSeq, and a SparseArray from that number to the message id. On success I look the id up and scan the adapter for the row whose getMessageId matches, then remove its entry. I chose a fresh sequence number over reusing the position as the key because two deletes tapped at the same position, one after the other, would otherwise overwrite each other's entry. The friends activity gets the same treatment, covering its accept chain of 1007 and then 1009 under one number, so the two screens behave alike.

Edge cases come next. If the message is no longer in the adapter, for example because a refresh replaced the data, findPosition returns -1 and nothing is removed. The success toast still shows as long as the adapter isn't empty. A null id, from an unknown key, also yields -1. The refetch-on-empty logic after the removal stays as it is. On the failure path, 1006, the entry stays in the map. That is a small leak I'll accept for now, but it is probably worth a follow-up.

A test should start two deletes, on rows 0 and 1, and complete the second first. Both messages should end up gone and no other row should be touched. A second test should complete a delete after the list has been refreshed without that message and confirm that no row is removed.